HomeFragment keeps its currently bound native ad in a field named bgService. NativeAdLoader reads and writes that field when it swaps in a newly loaded ad. The name suggests a background service, but the field holds the NativeAdController whose ad is shown in the ad frame. Anyone reading the load path is misled about what it tracks. The view lookups in the same block are just as hard to follow, since they use numbered findViewById locals. Naming should say what each thing is, and ad loading and binding must behave exactly as before.

When the loader gets a NativeAdController, it first looks at the fragment's bgService field. If that controller has a non-null holder, it casts the holder to co and calls p() inside a try, where a RemoteException only leads to v0_2.d(6). Then it stores the new controller in bgService, inflates layout_native_ad, clears binding.frameLayout and adds the view. It looks up the headline, body, media, icon and CTA children in turn, null-checks each one, and assigns it to the controller. Only after that does it set the NativeAdView and record when the ad was shown.

The logic is fine; the problem is naming. The field's doc comment already says "The native ad currently bound into the ad frame", and its type is NativeAdController?. So bgService describes nothing it does. The findViewById through findViewById5 locals force a reader to match each number against the id in the next line. I'll rename the field to nativeAdController. The local that reads it before the swap becomes previous, because it is the outgoing controller, and that name matches the existing comment about "the previous controller". The view locals become headlineView, bodyView, mediaView, iconView and ctaView, matching the setters they feed.

I considered wrapping the swap in a fragment method, or letting the loader keep its own reference. The field is @JvmField, so Java reads and writes it directly, and the comments describe the store-first ordering as deliberate: the next load treats the new controller as the previous one. Moving ownership would change that contract for what is a readability fix, so I keep the field where it is and change only names.

The rename has to happen in HomeFragment and in this loader together, or the build breaks. Because it is @JvmField, any other Java or Kotlin code reading bgService, such as teardown in onDestroy or wherever the fragment releases the ad, probably needs updating too. I'll search the project for every reference before I finish. The checkNotNullExpressionValue messages keep their existing text, since they describe the findViewById expression rather than the local's name, and the order of the setter calls and setNativeAdView stays the same.

Behaviour should not change at all, so tests should pin down what already holds. Loading a second ad should call p() on the first controller's holder exactly once. The fragment field should point at the new controller afterwards. The frame should contain exactly one inflated ad layout. A RemoteException from p() should not stop the swap. A first load with a null field should skip the cleanup and still bind the view.